The review prompt code in the app.feedback package still reads and writes its saved review time and review count through the ezpm.prefs ResultHandler and its preferences property. The preferences helper it should use is ResultHandler2 in app.callback6, which exposes its SharedPreferences as prefs. The prompt needs to move to that helper so the keys KEY_REVIEW_IN_APP_TIME and KEY_REVIEW_IN_APP_COUNT keep working and the file builds with the rest of the project.

Today showReviewPrompt calls ResultHandler.getInstance(application) before each preference access. It then reads KEY_REVIEW_IN_APP_TIME as a Long with a default of 0L and KEY_REVIEW_IN_APP_COUNT as an Int with a default of 0, both through ResultHandler.preferences. After the dialog is shown, it writes the current time and the incremented count back with apply(). The only dependency that needs to change is where that holder comes from and what its property is called. The helper to use is app.callback6.ResultHandler2, whose property is prefs.

I import ResultHandler2 under the alias ResultHandler. That keeps every getInstance call and the overall flow exactly as they are, and only the four accessors change from preferences to prefs. Renaming every call site to ResultHandler2 would work just as well, but it would make the edit larger and noisier for no gain. The key strings, the defaults and the 150-day window logic all stay the same. The first prompt still shows because the count starts at 0.

Two things still need a look. ResultHandler2.getInstance should accept an Application and set up prefs the way the old helper did. Its prefs should also point at the same SharedPreferences file, or users who already saved a review time and count would lose them. A test should seed both keys, then call showReviewPrompt and check that the time and count are written back through prefs.